The response class that models a post's structured content is called MenuItem2. The name says nothing about what the class holds, and it suggests it belongs to menus. It actually describes a node in a post body: a type, optional href, src and text, and nested children. Give it a name that reflects this, so readers of the parsing and rendering code can tell what they are looking at.

PostWrapper parses postEntity.contentJson with Gson into a list of MenuItem2. For each item with a non-empty type it builds a PostElement. It also turns items into jsoup Elements recursively in toElement, which reads type, href, src, text and children. RawSinglePostResponse declares its "content" field as a list of the same class. So the class is a content tree node, and the menu name only misleads. I'm renaming the class itself to ContentNode and moving its file to match. Its self-referencing children field becomes a list of ContentNode. Every use follows: the import, the TypeToken, the loop variables and the toElement signature in PostWrapper, plus the import and field type in RawSinglePostResponse.

This is a pure rename with no change in behaviour. Gson maps by the @SerializedName values, not the class name, so both stored contentJson and server responses should still deserialize the same way. I should still search the project for any other MenuItem2 references, such as adapters, tests or ProGuard/R8 keep rules naming the class, because a missed keep rule could break reflection in release builds. A useful test parses a small nested JSON sample through PostWrapper and checks that the resulting elements, attributes and children match what they were before.